The JourneyDetails constructor takes a parameter named mEnableDuplicateBookings. The "m" prefix is the field convention, so the name reads like a member. "Enable" also disagrees with the field it fills, mDetectDuplicateBookings. Please give the parameter a plain name that matches what it controls, so readers don't confuse it with a field. Behaviour must stay exactly the same.

Right now the constructor copies its boolean argument mEnableDuplicateBookings straight into mDetectDuplicateBookings, then sets mForceAsap from forceAsap. The argument has the "m" member prefix that fields use, and "enable" implies a different concept from "detect". Anyone reading the assignment has to check twice which side is the field. The clean fix is to rename the parameter to detectDuplicateBookings. That lines it up with forceAsap, loyaltyCardNumber and vendorId, which are all unprefixed, and with the field it sets. I'm not renaming the field, because it is probably read elsewhere and it already describes the behaviour correctly.

This is a local rename touching only the constructor signature and the single assignment inside it. Java callers pass arguments by position, so call sites need no edits and the serialized form doesn't change. Existing construction tests should still pass unchanged. One useful assertion is that a true argument yields mDetectDuplicateBookings true and a false argument yields false.